The programme guide opens without the current time in its visible window. Users have to scroll to find the ruler's "now" line and the programmes that are on air. The guide should open with the current time in the middle of its window and keep it there as it refreshes.

In the fragment's view-model block, epgItems, startUpdateCurrentProgramTimeline, zoom and offset are observed, and offset scrolls the rows. Nothing ties the window's position to the current time, so the guide opens wherever offset starts, and offset starts at Duration.ZERO. I want to centre it. The time the window shows, once known, should put "now" in the middle on each refresh tick. So I hook an EpgLiveDataProvider source to an EpgSetupHandler through x_2.q. The exact semantics of x_2.q are unclear and need a check.

For this to work, refreshTimer has to emit LocalDateTime.now() instead of Unit. timeSource has to give the selected day's start, because kind 11 measures the offset from where the grid begins. EpgSetupHandler also observes epgItems through selector 8, which sets no record or reminder icons and would overwrite the fragment's own list. I drop that observer. A test should open the guide and check two things: the first channel shows the programme on now, and the ruler's now line falls inside the ruler's visible part.